ShapeDataSource and NativeDataSource each carry their own private cache-key class, and the two are identical except for the definition type they wrap. This duplicated boilerplate should live in one shared place, so data sources can key cached tables by definition without copying it. Caching behaviour must stay the same.

Today ShapeDataSource builds a private static Key around its ShapeTableDefinition and asks m_dataSourceSupport.getCachedTable for a match. Key implements DataSourceSupport.IKey, and its equals and hashCode simply defer to the wrapped definition. NativeDataSource has a copy of the same class, differing only in that it wraps NativeTableDefinition. Neither copy uses anything type-specific, so the duplication adds nothing. I'll add a public nested DefinitionKey to DataSourceSupport that holds the definition as a plain Object and delegates equals and hashCode to it. Both sources will then create that key and drop their private Key.

One edge case is that a generic key could make a shape definition and a native definition compare equal. That only matters if their equals allows it. Each DataSourceSupport instance belongs to a single source, so I think this is probably harmless, but it still needs a look. A test should show that two equal ShapeTableDefinition instances return the same cached table, that unequal ones do not, and that the isModified path behaves as before.